The storey page can crash or misbehave on bad or failed data. A storey that arrives without a widget style still goes through the style-to-view-type mapping. A failed page load leaves the page counter moved forward, so the next attempt skips a page. Clearing goods data for a storey whose data list is null crashes. The page should drop style-less storeys, retry the same page after an error, and tolerate missing goods data.

In wrapStoreyData, every incoming StoreyBean gets blank color and spacing filled with defaults and its widget style mapped to a view type. A bean with a null widget style has nothing to map. I will skip such beans before any defaults are applied, so they never reach finalBeans. I will also update the doc comment to say they are left out. Filtering here rather than in the adapter keeps every later consumer of the list clean. The header-insertion logic for "7B" stays as is.

In the paging request, pageIndex is probably advanced before the call. onError is currently empty apart from a null check on mViewRef, so I will decrement pageIndex there and the next load asks for the same page again. I still need to confirm the increment really happens beforehand, so the counter doesn't go negative. In the goods branch, storeyBean.getData() can be null when no goods were ever set, so I will guard the clear with a null check. Tests should cover three cases: a null-style bean is excluded, an error restores pageIndex, and a null data list doesn't throw.